Robolectric tests leak static state from one test into the next. The splash's banner lists and the picked-picture state survive between tests, so each test class has to clear them itself, and some forget. Leftover banners keep loading images into later tests. Every test should start from a clean slate.

TestUtil.reset() already drops the cached SharedHelper and database singletons before each test, because Robolectric keeps static fields alive within one class loader. But DataMgr.list, DataMgr.list2 and Bimp's drr, bmp and max are also static. Today ReleaseTest, FeedTest, AccountChangeTest, ImageTest, PostTest and WishTest each clear some subset of these in their own setUp, and the subsets differ. FeedTest and PostTest only clear DataMgr.list, not list2. Banners that stay in those lists from an earlier test keep their timers running and load images into later tests.

I am moving all of that clearing into reset(), next to the singleton drops, and updating its comment to say why. Every test already calls reset() first, so each suite is covered without remembering the list, and I can delete the per-test clears and their now-unused DataMgr and Bimp imports. The clears go before the reflective try block, so a failure in there cannot skip them. The existing tests, especially ImageTest and WishTest, should still pass when run in any order.